The report classes that decode server replies are cluttered with redundant explicit casts. They cast the results of readUnsignedByte to int and cast float byte totals to double where Java already widens the value implicitly. We want these no-op casts cleaned out so the parsing code reads more plainly. Decoded addresses, byte totals and report output must stay exactly the same.

In ApplicationUsageDetails the record loop reads four unsigned bytes into AIn1 through AIn4 with an explicit (int) cast, even though readUnsignedByte already returns an int. It also assigns TotBytesIn and TotBytesOut to dblBytesIn and dblBytesOut through a (double) cast. Those totals come back from IbmToJava.convertHex, which probably yields a float, as the sibling classes declare. Float to double is a widening conversion that the compiler applies by itself, so the casts add noise and no behaviour. Dropping them leaves identical bytecode semantics. The dotted address string, the zero-record check on BytesIn and BytesOut, and all 12 bytes per record are still read in the same order, so the stream stays aligned.

The same cleanup runs across the sibling report classes: unsigned-byte reads, short-to-int assignments, and float-to-double totals. It also tidies a few dead StringBuffer initializations and meaningless reserved-field names there. I should still check that the declared types of AIn1–AIn4 and dblBytesIn in this file are int and double, so the implicit conversion holds. A test only needs to confirm that parsing a sample reply gives the same addresses and formatted byte counts as before.